The course-order screen builds its two POST requests through single-letter builder calls (g, a, f, d). These calls say nothing about what they do, so the request code is hard to read and hard to check. Each request's URL, parameters and tag should be set through readable, descriptive method names. The request behaviour must not change: same endpoints, same parameters, same tag, same timeout, same callbacks.

In CourseOrderActivity, one method loads courseware by user and another adds a courseware order. Both start from DeviceUtils.buildPostParams(). They then call g with the endpoint, a once per parameter (token, user_id, and for the add call name, phone, unit and email), f with toString() as the tag, and d to finish building. After that come connTimeOut(5000) and execute with a LoginCheckCallback. The letters map onto url, addParams, tag and build, and the builder offers those descriptive names, so I switch to them. Other activities in the same call chain, such as the completion, conferee, contact and sponsor screens, make the same renaming, so this file stays in step with them.

I only rename calls here. I keep the order of the calls, the parameter keys and values, the toString() tag, the 5000 timeout and the callback bodies exactly as they are. Some other screens cast to a_2 or use a d_2 callback, but nothing in these two methods does, so I don't need a cast. Any remaining callers of the short names elsewhere still need a look. To test this, I would check that both requests still go to the same endpoints, with the same form fields and the same tag, so that cancelling by tag still works.